The presenter that sends a phone verification code, like several other presenters, builds its request chain with short calls of unclear meaning (`.c(...)`, `.a(...)`) and a one-letter `@e` annotation. A reader cannot tell which thread the request runs on, where results arrive, or how the lifecycle binding applies. The chain should use the standard, self-explaining RxJava and Android names so the code is readable and maintainable.

Today `sendVerifyCode` calls `.c(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(bindToLifecycle())`. Its callback parameters carry `@e`, imported from `io.reactivex.annotations`. The names are unclear. From their position in the chain and from the sibling presenters, they probably mean: subscribe on the IO scheduler, observe on the Android main thread, and compose the lifecycle transformer. The `@e` is probably the library's non-null marker.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and use `@NonNull`. Nothing else should change:
- the String cast in `onNext`
- the `getView() != null` guard before `onVerifyCodeSent`
- `super.onHttpError` running before the view is told

I considered pulling the three-step chain into a shared transformer. For now I'll keep each call site inline, so this stays a rename with no behaviour change.

The banner, lock and contract presenters use the same chain and annotation, and they need the same treatment to stay consistent. The banner presenter's Gson calls need it too. I still need to check the remaining presenters for the same pattern.

A test should pin down the following, with the schedulers swapped for immediate ones:
- a successful emission reaches `onVerifyCodeSent` when a view is attached
- nothing reaches the view when `getView()` is null
- the error path still runs the base handling first